The shared renderer, the music player, the widgets and several screen classes now use new member and class names across the project, and the other classes already call them through `Game`. The central `Game` class still uses the old names for sprite management, pointer handling, dirty-region tracking, music control, font release and screen navigation, so it no longer matches the rest of the code and the build fails. `Game` should line up with those names and behave as before. Pausing and resuming the app should still pause and resume the music in the right direction.

`Game` is the hub that everything else routes through. It registers three MIDI sources at startup. It reads the "repaintall" JAD flag to force full redraws. Its event loop switches on event codes, and almost every screen change repeats the same steps: clear the renderer, clear the cache, reset action flags, show a new screen, then commit. Each frame it updates the renderer, draws into the graphics context and flushes when the renderer reports dirty output. Every one of these touches a renderer or music-player member whose name has since changed elsewhere. Files like `GameHud` and `SplashScreen2` already use `Game.renderer.addSprite`, `pointerDragTarget`, `Game.getSprite` and `Event`, so `Game` is the piece that lags.

The mapping I plan to use follows the new API. On the renderer, `clear` becomes `clearAll`, `show` becomes `addSprite` and `commit` becomes `updateAll`. The per-frame `update` becomes `lateUpdateAll` and `draw` becomes `paint`. `pressAt` and `releaseAt` become `pickSprite` and `releasePointer`, and `setClip` becomes `invalidate`. The fields `dragTarget`, `fullRepaint` and `needsFlush` become `pointerDragTarget`, `fullRedraw` and `hasDirty`. On the music player, `register` becomes `setSource`, `stop` becomes `stopAll` and `silence` becomes `closeAll`, and the `muted` field becomes `paused`. On widgets, `handleEvent` becomes `onMessage`. Font cleanup calls `releaseSprite` on the `BitmapFont`. I keep every argument, every condition, the event codes and the order of steps within each case as they are. That includes the `isPlaying(0)` guard before restarting the menu music.

The screen cases need care. Several screen classes probably carry new names now. Case 25 should construct `OptionsMenu2`, case 28 `MenuScreen`, case 37 `HelpScene` and case 45 `MainMenu2`, where they used to construct `CreditsScene`, `MoreGamesScreen`, `ExtrasScene` and `AboutScene`. I still need to check that each new class is really the same screen. Otherwise these navigation events will quietly open the wrong page.

Pause handling is the case to read closely, not just rename. Today case 47, the pause path, calls `musicPlayer.resume()`, and case 48, the resume path, calls `musicPlayer.pause()`. Those names read backwards. I map pause to `pauseAll` and unpause to `resumeAll`, so the music follows the `paused` flag. On the renderer side the pause path gets `attachAll` and the unpause path gets `detachAll`. I need to check what those two methods actually do in the renderer. The `paused` guard on the per-frame renderer update also still applies.

A rename-only pass like this has one obvious alternative: keep the old names on the renderer and player as thin aliases. I would rather not. The other classes have already moved, two sets of names would invite drift, and aliases would hide cases like the pause and resume inversion above. Changing the call sites keeps a single vocabulary. The cost is that every other caller of these members, beyond the files already updated, has to be changed too. I should search the project for remaining `sceneManager`, `MyZooCanvas`, `sharedGame` and `GameEvent` references.

Testing is mostly about behaviour staying the same. Check that it compiles. Check that each navigation event shows the intended screen and the menu music restarts only when it is not playing. Turning music off should stop playback and keep it off, and turning it on should start track 0. A pause followed by a resume should leave music running. The "repaintall" JAD property should still force full redraws. After a size change, case 46 should invalidate the whole screen and redraw correctly.